The data model classes expose snake_case property names such as en_name and fa_name that copy the server's JSON keys, and this clashes with Kotlin naming conventions across the codebase. Kotlin code should use camelCase names, while JSON parsing keeps working against the same server keys.

PlantPropertyType declares en_name and fa_name as constructor properties. Gson probably maps JSON to them by field name, so the names follow the server payload. Its writeToParcel writes id, en_name, fa_name, message and units in that order, and the Parcel constructor reads them back in the same order. If I rename the properties to enName and faName, Gson stops finding the keys, unless I pin the wire names with @SerializedName("en_name") and @SerializedName("fa_name"). A custom FieldNamingPolicy on the Gson instance would also work, but it would apply globally and fail quietly for fields whose names don't follow the pattern. The per-field annotation is explicit and keeps each mapping next to the field it covers.

The parcel order stays the same. Only the identifiers in writeToParcel and the KDoc change. Every caller that reads .en_name or .fa_name has to be updated, along with the sibling models getting the same treatment. A test should deserialize JSON that contains en_name and fa_name, confirm enName and faName are filled, and confirm a parcel round trip keeps equality.